Coupon list cards show stale content after scrolling. A usable coupon drawn into a row that last showed an unusable one keeps the wrong usage-notes header: no arrow, and possibly the wrong text. Usage-note rows and the expanded area from the previous coupon can also stay visible on a coupon that has no notes. Separately, discount amounts with two or more characters get their second font-size span with an end one past the text it covers. Each card should look the same however its view was recycled, and discount amounts should format correctly at every length.

In `NormalHolder`, the usage-notes header `descTv` is only partly reset on each bind. The unusable-coupon branch clears its compound drawables with `setCompoundDrawables(null, null, null, null)`. Judging by what the header needs restored, something on that path probably changes its text as well. The usable branch, though, only resets colours. A usable coupon bound into a recycled holder therefore inherits the missing arrow and whatever text the header last had. The expandable parts, `descInfoYesTv`, `descInfoNoTv` and `linearLayout`, are never hidden up front either. When the current coupon has fewer notes, or none, the previous coupon's state can stay on screen.

The header's starting text and drawables come from the inflated layout, not from code. Rather than hard-coding a string and icons, I'll save `descTv.getText()` and `getCompoundDrawables()` in the constructor, before any bind has touched them. In the usable branch I'll put that text back and rebuild the compound drawables from the saved array. The right slot is the exception: I'll set it to `drawableDown` on purpose, since the card is being reset to collapsed and the header may have been toggled to a different arrow when expanded. Putting back the layout's original right-hand drawable would only be correct if it happens to equal `drawableDown`; that needs a check in the layout, and forcing the collapsed arrow makes the state explicit.

For the child views, I'll set all three to `GONE` at the start of the usage-notes section. The existing branches then make visible only what the current coupon needs. This keeps the reset in one place instead of adding an else for every path. I should check that the expand/collapse click handler does not assume those views are visible. I should also confirm that `drawableDown` already has bounds set, because `setCompoundDrawables` draws nothing without them.

The discount span is a plain off-by-one. The text is `getAmount().substring(1, length)`, which is `length - 1` characters, yet the end index passed is `length`. It should be `length - 1`; depending on how `addFontSizeSpan` uses the range, the current value probably throws or covers the wrong text. Tests should cover three cases. First, bind an unusable coupon and then a usable one to the same holder, and check that the header has the layout text and the down arrow. Second, bind a coupon with notes and then one without, and check that the note views and `linearLayout` are gone. Third, bind discounts with amounts of length 1, 2 and 3, and check the spans stay inside the text.